The fetch in MyAttendeeDataset calls RxJava operators by single-letter names (c, b, l) that hide what it does. The rest of the codebase is moving to the readable RxJava API names. This fetch should read clearly and keep its behavior unchanged.

Right now fetch calls rpcApi.attendeeMe(), then c(...) with a callback that saves attendee.id under "myAttendeeId" in shared preferences when the attendee is non-null. It then calls b() and finally l(...). In l, a JsonRpcException becomes Observable.b((Attendee) null) and any other error is passed to Observable.b(e). From context these are doOnSuccess, toObservable, onErrorResumeNext, just and error; the same pattern in ProfileReactiveDataset maps that way too. I rename each call to its real name and leave the lambdas and the null check as they are.

Behavior must not change. A JSON-RPC failure emits a single null attendee, and other errors still propagate. The preference is written only for a non-null result. The declared return type is already Observable<Attendee>, so this file probably has no import changes, though I should check it compiles. A test would mock attendeeMe to return success, then a JsonRpcException, then another error. It should check the saved id, the null emission and the error passthrough.